The Robolectric test classes label their Javadoc and test comments with requirement codes such as COVER-1, EDIT-10, LINK-1 and VOTE-3. A reader has nothing to look those codes up in, so they are noise. The wanted outcome is comments that simply describe the behaviour each test covers, with no requirement identifiers in them.

In CoverTest the class Javadoc calls the screen "COVER-1". The comment on coversUploadedAndSaved starts with "COVER-1 and EDIT-10:" and the one on coverFromTheCamera starts with "COVER-1:". The other test classes follow the same pattern: LinkRowTest, FormRowTest, VoteRowTest, TextEditorTest, VideoRowTest and PhoneButtonTest all use codes like FORM-2, TEXT-1 to TEXT-4, FONT-1 and BUTTON-1. The wording after each code already says what the test checks. I drop the codes and keep that wording, changing only the first letter to a capital where the code used to come first.

I'm not building a mapping table or rewording the comments, because the prose already reads well once the code goes. Where a comment runs onto a second line, that continuation stays as it is. Only comments change, so no behaviour moves and there is nothing new to test. The classes only need to still compile.